The brush transparency slider in the doodle tool is out of step with the stored transparency. When the tool opens or its settings reset, the slider jumps to the wrong position, and once the listener fires the transparency itself drifts. Dragging the slider to its maximum also does not reach full opacity. The slider and the stored value should agree in both directions, and the full slider should give 255.

The stored `brushTransparency` is on a 0..255 scale, and the listener treats progress as 0..100, probably the seek bar's range. Yet both at setup and in the later reset block, `transparencySeekBar.setProgress(brushTransparency)` passes the raw 0..255 value straight in. Any value above 100 is likely clamped, and one below 100 sits at the wrong spot. In the reset block the listeners are already attached, so the listener fires and writes the stored value back as something else. The listener itself uses `(int) (progress * 2.55)`. Because 2.55 has no exact binary form, 100 × 2.55 comes out just under 255 and truncates to 254. That contradicts the comment saying 100 gives 255.

I'll convert in both directions. Setting progress becomes `Math.round(brushTransparency * 100 / 255f)`, and the listener uses integer math, `progress * 255 / 100`. That maps 100 to exactly 255 and 50 to 127, as the comment says. Rounding on the way in keeps the round trip stable: 127 maps to 50 and back to 127. I'll update the comment in the reset block so it no longer mentions 2.55. A test should pin progress 100 to 255 and 50 to 127, and 0 to 0. It should also check that a stored value survives the set-progress-then-listener round trip unchanged.